When the foreground service is stopped during a home Wi-Fi scan, parts of it keep running. The motion sensor listener stays registered. A delayed location update can still fire after teardown, and a scan-failure toast can appear minutes later. Stopping the service should leave nothing running: no sensor listener, no pending location work, and no late scan-failure message shown to the user.

Right now onDestroy cancels locationTimer, interrupts locationThread if it exists, unregisters actionReceiver and stops checkLocation. It never cancels motionTimer and never unregisters the sensor listener. onStartCommand also posts locationThread through an anonymous new Handler() with a 2500 ms delay. That means onDestroy has no way to remove the post. If the service dies inside that window, the thread still runs after teardown. Interrupting a Thread object that was never started does nothing, so the interrupt does not help here. The fix is to keep the Handler in a field, locationHandler. Then onDestroy can call removeCallbacks(locationThread) before interrupting. onDestroy should also cancel motionTimer and, when sensorManager is non-null, call unregisterSensor(). That guard keeps a service that was destroyed without ever starting from failing.

What produces the late wifi_scan_fail toast probably needs a look. I expect it is motionTimer or a timer related to it. The test should start the service with the scan-request code and assert that the sensor listener is registered. It then calls onDestroy and asserts the listener is gone. Finally it idles the main looper for 181 seconds and checks that the latest toast is not the scan-fail text.